The card adapter builders in the item data formats, including the examine list one, use misleading local names. The response wrapper is called `list2` and each single element is called `list`, so the loops are hard to read. These should be renamed to say what they hold, with no change in behaviour.

In `getCardAdapter` I cast `son.getBuild()` to `MExamineList` and store it in `list2`. I set `size` from its `list`, then loop over each `MExamine`, calling it `list`, and wrap each in a `CardItemExamine`. The element name is wrong: a single `MExamine` is not a list. A reader can mix it up with the wrapper's `list` field. I'll rename the wrapper `examineList` and the element `examine`, which matches their types. The company formats get the same fix, with `companyList` and `company`, so these sibling classes stay consistent.

This is a pure rename. The cast, the assignment to `size` before anything asks `hasNext`, the loop order and the returned `CardAdapter` all stay the same. The other `DfItem*` classes that share this pattern probably need the same treatment, so each needs a look. No new test is needed. The existing paging behaviour, where `size` reflects only the latest response, should keep passing unchanged.